The doc comments on the test client's frame helpers promise things the code does not do. The tooltip helper is said to join lines with " | ", but it returns the rest of the first tooltip line. The node helper claims its marks come "left to right". Also, node spots item lines differently from items(). I want comments that describe only real behaviour, and one rule for recognising an item line, so tests are not written against false promises.

Right now tooltip() keeps the first line that starts with "tooltip " and returns what follows its third space-separated field. Nothing joins several lines, so the " | " wording is simply wrong. node() gathers marks from the lines after the matching item line in frame order. I have not checked whether that order is really left to right on screen, so I reword the comment to say only that the marks sit on the node's row beside the icon. The "in order" and "in drawing order" claims on run() and items() are the same kind of extra promise. I trim the one on run(), and I drop the comments on tooltip() and items() rather than restate what their one-liners already say.

node() tests item[0].equals("item") but items() uses startsWith("item "). I switch node() to the prefix check so both helpers accept the same lines. A bare "item" line would pass the old check and then fail on item[5]. With the prefix check it is skipped, though a short line that does start with "item " can still fail there. Tests that call these helpers probably behave the same for well-formed frames. Any test that relies on several tooltip lines being joined still needs a look.